The lazy provider for the empty doc service list is built on base types with unclear names (h.f.b.j_2, h.f.a.a_2) and exposes a method called b(). It should be a standard Kotlin zero-argument function that plain Kotlin callers, such as lazy delegates, can invoke.

Today EmptyDocServiceListProvider extends h.f.b.j_2 and implements h.f.a.a_2, and overrides b() to return a new, empty, mutable ArrayList<DocServiceRes>. Kotlin code expects a function value to be a Function0 with invoke(), so the class cannot be used cleanly as a zero-argument function. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). I am not wrapping the old type in an adapter, because that would keep the unclear names in place. I still need to check that the constructor's super call fits Lambda's constructor.

The same change applies to the sibling providers: the string list, tab layout, calendar, week start, service code and page list providers. In ServiceCodeProvider, the h.f.b.i_2.b() call becomes Intrinsics.throwNpe(). The behaviour stays the same: the shared INSTANCE holds no state, and every call returns a new list. A test should check that invoke() returns an empty list, a different instance on each call, and that adding to one list does not show up in another.